The telephony helper class `TM` is hard to read and maintain. Its private `TelephonyManager` field is also named `TM`, so throughout the class `TM.getAllCellInfo()` looks like a static call on the class itself rather than a call on the system service. In `getAllCellInfo`, the string that collects the numeric key=value pairs has the meaningless name `qwe`. I want both names to say what they hold, so the code reads clearly to the next person. Nothing else should change: every public method must return exactly what it returns today.

Every public method in `TM` starts by fetching the telephony service from `ba.context` and storing it in the private field `TM`. It then calls methods on that field: `getCellLocation`, `getAllCellInfo`, `getNeighboringCellInfo`, `getNetworkType` and the operator-name getters. The field has the same name as its enclosing class. Java resolves the name to the field, so the code works, but a reader sees `TM.getCellLocation()` inside class `TM` and has to stop and check whether it is a static call. The comment above the field already describes it as a per-call fetch of the service, so the name is the only thing that misleads.

I will rename the field to `telephonyManager`. The field is private, so its assignments and uses all sit in this class and no outside caller can depend on the name. That keeps the rename contained to this file. I will keep the public class name `TM` as it is. Callers elsewhere in the project probably reach the library through that name, and changing it would ripple out for no functional gain.

One option the structure suggests is to drop the field entirely and make the service a local variable in each method. Each method reassigns it on entry and nothing reads it between calls, so a local would work just as well. But that changes the class's shape, not only its names. Every method gets a new declaration line, and the documented "fetched again at the start of every public method" design on the field would need rewording. I want this to be a pure naming cleanup that is easy to review, so I am leaving the field and its reassign-on-entry pattern alone. Turning it into a local can be a separate step if anyone wants it.

In `getAllCellInfo`, the local `qwe` collects the matches of the key=value pattern, each prefixed with a comma. It is then appended after `"cType="+net`. I will rename it to `pairs`, which matches the comment above the method. Its initial empty value, the `+= ","+m.group()` loop and the final concatenation stay exactly as they are. So a line like "cType=LTE,mCi=123,mPci=45" comes out unchanged. The same kind of cleanup is happening in other parts of the project, such as the label variable that actually holds the LAC text. Those are independent and do not touch this class.

There are no real edge cases, because the behaviour does not move. The empty-list `get(0)` throwing into the catch and returning `Integer.MAX_VALUE` stays the same. So does the `-1` to `MAX_VALUE` mapping in `getLac` and `getCid`, and so do the SDK-level branches at 17, 24, 26 and 28. The only risk is missing one occurrence of the old name. Because the field is private and the class name is still `TM`, a missed `TM.` would be read as a static reference to the class and would fail to compile, so the compiler would catch it. I will still search the file for `TM.` and `TM =` afterwards to be sure every method now refers to the renamed field.

A test should pin down that the outputs are identical. With a mocked telephony service returning a null cell location or an empty CellInfo list, the getters should still return `Integer.MAX_VALUE`, and the list getters should still return an empty list. With a CellInfo whose text contains "mDbm=-97 mPci=45", `getAllCellInfo` should still produce "cType=<type>,mDbm=-97,mPci=45".